The picture-scan code in ChoosePicturePresenter, and similar RxJava chains in other classes, pick their background scheduler through an unclearly named accessor, rx.e.a_2.d(). Nobody can tell from reading it which thread the scan runs on. These chains should name RxJava's standard I/O scheduler directly, so the threading is obvious and the code is easier to maintain.

Today startScan and the method after it wrap listener in rx.c_2.a(listener), pass rx.e.a_2.d() to .a(...), and hand the listener to mediaLoader.loadImages in the Action1 callback. Results come back through onImage and onImageFinished. The scheduler call says nothing about which pool it uses, and the Javadoc repeats the opaque name. I will call rx.schedulers.Schedulers.io() in both chains and put that name in the Javadoc. The chain shape, the PatchProxy guards and the callback bodies stay as they are. I am not wrapping the scheduler in a local helper, since the public RxJava call is already self-describing.

The same swap is needed across the project wherever a_2.c() or a_2.d() appears, and signatures typed as rx.f become rx.Scheduler. If c() and d() were ever different pools, some chains might change threads, so that still needs a look. A test should pin down that the scan runs on an I/O thread, that loadImages still receives the listener, and that onImage and onImageFinished still fire.